The logo/menu screen class has collected dead code that makes it harder to read and makes a reviewer wonder whether something was meant to happen. Some locals are declared and never used. Some objects are created only to be replaced on the next line. A few calls are made and their results thrown away. An empty string is built with a constructor where a literal would do. I want this class tidied up so that every statement does something, while screen layout, text drawing and help/footer rendering behave exactly as they do now. This is part of a wider cleanup of the same kinds of leftovers across the game's classes.

In LogoState, the board layout code and paintBoards both declare `int bottom = 0` and never read it, next to a `spacing` that is at least used in the width sum. drawText and measureText each allocate a fresh TextSize and then overwrite the reference with the result of `g.measureText(text)`. That allocation is pure garbage: GameCanvas.measureText builds and returns its own TextSize. The help text builder starts from `new String()`, and the help and footer loops call `line.length()` and `footerLines[i].length()` and discard the results. None of these has a side effect that matters. String.length is pure. An unused int local and a dropped allocation change nothing visible.

The fix is to delete the dead statements and fold each declaration into its real assignment. `TextSize size = g.measureText(text)` keeps the same value that later code reads, `size.width` in measureText. Replacing `new String()` with `""` gives the same empty starting value for the StringBuffer concatenation, so the joined help text is identical. I'm keeping `spacing` even though it is 0. It still appears in the totalWidth expression of the layout code, and removing it would change the shape of that formula, which goes past cleanup. I'm also leaving the StringBuffer concatenation loop as it is. Rewriting it to append to one buffer would be a real refactor, not dead-code removal.

The things to check are that measureText on the canvas never returns null, since the code now dereferences its result directly exactly as before, and that no other path in this class reads `bottom`. Because both locals are method-scoped, a compiler error would catch any missed use. The sibling classes are getting the same treatment in this pass: GameConstants, PuzzleGame, GameCanvas, the midlet and GameController all drop leftovers such as discarded expressions, redundant temporaries and redundant casts. This file needs nothing beyond its own edits.

For testing, rendering should match before and after. The board tabs should land at the same startX for a given screen width. Text should draw at the same centred x with the same shadow. The wrapped help lines and the footer lines should come out with the same content and the same y advance, 24 and 30 pixels per line respectively. A screenshot comparison on a fixed screen size would pin this down.